In the exam choice-question screen, the flexbox setup for single- and multiple-choice options relies on unclear calls, `x(0)` and a field `c`. Nobody can tell what arrangement the options are meant to have. The options should be laid out explicitly as a centered row, so the code says what it does. The overridden hook should also get a name that matches its broader role of applying the style.

Right now, when the selection kind is 2 or 3, `ExamChoiceQuesFragment` builds a `FlexboxLayoutManager`. It calls `x(0)`, then checks whether `c` differs from 2, and if so sets `c` to 2 and calls `requestLayout()`. The comment says this sets the arrangement and relays out only on change, but the names hide which flexbox properties are touched. My reading is that `x(0)` is the flex direction and `c` is justify-content. I'll replace them with the real API: `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.CENTER`, keeping the guard so `requestLayout()` only runs when the value actually changes. Before relying on that mapping, I still need to confirm that those calls really were direction and justification and not some other property.

I'm also renaming `updateLayoutManager` to `applyStyle`. The override has to match the declaration in `BaseExamChoiceQuesFragment`, and every call site of the old name has to be updated. Other subclasses probably override it too, so I need to check them. A test should pin down that options for kinds 2 and 3 render as a centered row in portrait.